When a custom-rendered video ad is resumed or paused, the wrapper always reports a position of 0 to the underlying player. The playback position the app passes in is ignored. The reported resume and pause events should carry the real position so tracking and analytics are accurate.

CustomizeVideoWrapper implements WMNativeAdData.CustomizeVideo and forwards each call to this.player. In reportVideoResume(long j) and reportVideoPause(long j) the argument j is dropped, and a literal 0 is passed instead. The pause reason passed is NativeResponse.VideoReason.OTHER_REASON. Every resume and pause therefore looks to the network as if it happened at the start of the video, which probably skews progress and completion reporting. The fix is to forward j in both places. The pause reason stays OTHER_REASON, since the interface gives no reason to map from.

The other reporting methods in this class probably need a check that they forward their arguments too, but I am only sure about these two. A test should use a mock player and call reportVideoResume and reportVideoPause with a nonzero position. It should confirm the player receives that same position, and for pause, OTHER_REASON.